On the Advertise screen, tapping the toolbar's up arrow does not take the user back to the dashboard. The dashboard finishes itself when it opens this screen, so leaving strands the user. Tapping up should reopen the dashboard and close the Advertise screen, with a slide transition.

AdvertiseWithUsActivity sets up its toolbar by hiding the default title and putting "Advertise" in its own title view. Nothing there reacts to the home item, android.R.id.home, so the up arrow has no real target. The dashboard finishes itself when it launches this screen, so the back stack probably no longer holds it. Because of that, I shouldn't rely on NavUtils or a parent activity declared in the manifest. I'll override onOptionsItemSelected so the home id explicitly starts AppDashboardActivity, calls finish(), and applies slide_in_left and slide_out_right. Other ids still fall through to super.

MailFormsTest already drives this screen to check the mail intent. I'll extend that test so it clicks android.R.id.home through the Robolectric shadow. It should then assert that the next started activity is AppDashboardActivity and that the screen is finishing. This pins down both the destination and the fact that the Advertise screen closes.